Building the dial page for a contact is currently a private helper inside the provider dial test. New tests for the recents tab also need to open that same page, so a test can place a call through it and then check that the call shows up in recents. Copying the contact and intent setup into every test class would let the copies drift apart. The dial page should be something any test can open with a single call. It should still be Ann Lee's number with the "Dial" action, exactly as the tabs open it.

Right now ProviderDialTest has a private openDialPage(String number) that builds the page by hand. It makes a ContactItem for Ann Lee with a mobile PhoneItem carrying the given number. It puts that contact under Constants.BUNDLE_TAG_CONTACT and "Dial" under Constants.Favorite_Action_Type. Then it starts ProviderDialActivity through Robolectric.buildActivity(...).setup(). Three tests call it: the provider-list test, the newest-provider test and the no-provider test.

The recents test I'm writing has to press the dial button on this same page, then pause and resume the main tabs and check that the row appears. That means a second class needs the helper. AppTestCase is the base class both tests extend, and it already holds shared helpers such as saveProvider, idle and mainTabs. So the helper moves there as a protected static dialPage(String number) with the same body. I considered making RecentsTest extend ProviderDialTest, or giving it its own copy of the setup. Both are worse: the first ties unrelated test classes together, and the second lets the extras drift apart. A static method fits because it only touches Globals.application and Robolectric.

In ProviderDialTest I delete the private method and switch the three call sites to dialPage. The imports that only the helper used go away with it: Bundle, ContactItem, PhoneItem and Robolectric. Intent stays, because assertCalled still reads the started call intent. AppTestCase takes on Bundle, ContactItem and PhoneItem plus ProviderDialActivity, and it already imports Robolectric. In the same pass I'm adding further shared helpers there for the recents and main-tabs tests: waitUntil, readField, menuItem, chooseFromContextMenu and answerDialog.

This doesn't change what the provider tests check. They still expect two providers in the list, the newest provider's dial string "1800555010043215551234#", and the no-provider toast with no recents recorded, so they should pass unchanged. The new recents test then pins down what the move is for. After dialing through dialPage and a pause/resume, the recents list shows one row with "Ann Lee", the number, and today's time in "h:mm a" format. Because that test relies on the dial page building exactly the same contact as before, the body has to move over without edits.